Turning a certificate's price text into the payment amount is handled by several different AmountParser classes, spread across packages and with different method names. The payment handlers that open the certificate payment screen should all share one parser in a common utility place, so that price text becomes the "ammount" argument the same way on every path.

In this handler, the branch that opens the payment screen builds a bundle with "certificate", "legalRecord", "dataItem", a null "office", a null "documentType" and "ammount". The amount comes from AmountParser.parse(str7, str7), with the same text passed twice. This file has no import for AmountParser, so the name probably resolves to a class in its own package. Other handlers import parsers from app.format, format or parsing, and one of them calls toDouble instead of parse. I am adding a single Kotlin object in app.util with a @JvmStatic parseAmount. This handler, and every other handler, then imports it and calls it the same way. I keep the two-argument shape so each call site only changes the import and the method name, and the argument order stays the same everywhere. The second argument is unused.

This handler feeds str7 into the parser, and its comment says its bundle must match PaymentSubmitHandler's. That handler takes str7 from the certificate type's price. So I change only the parser call here and leave the keys, including the "ammount" spelling, as they are. The behaviour to pin down is this: null text gives null, numeric text gives its Double value, and text that is not a number throws NumberFormatException. A test should cover those three cases. The old parser classes probably need a look to see whether anything still uses them.